Replies to a post should be able to carry a picture, just as new posts and themed posts already can. Today nothing checks that a photo picked from the album while writing a reply actually ends up on that reply. If the picture is silently dropped, users who reply with a photo see only their text. I want coverage proving the whole flow: a logged-in user writes a reply to a post, attaches an album photo, and sends it. Then, on opening the post's page, the newest top-level reply carries a picture whose address ends in ".jpg".

The existing tests in PostPicturesTest cover pictures on posts. One opens ThemePlacardActivity for a freshly created post and waits until the pictures container holds one child. Nothing covers the reply path, even though PublishDiscoverActivity is apparently launched with a "type" extra of "reply" plus the post "id" and a "touserid". I want a test that follows the reply path end to end, the way a user would. Log in as zhoulan. Open the publish screen in reply mode for post 7001 addressed to user 10005. Type text and tap add_image. In the dialog, pick the second option (from album). Feed the album intent a picture from AlbumsTest.picture. Tap publish, then wait for the activity to finish, which is the signal the send completed.

To check the result I open ThemePlacardActivity for post 7001 through ThemePostTest.post. The replies live in a PullToRefreshListView, so I reach into mRefreshableView for the real ListView. I don't hardcode a count. I ask Records how many post_replies rows exist with postsId 7001 and parentid 0, meaning top-level replies only, since nested ones probably aren't listed as rows. I wait until MyCollectionsTest.rows matches that number, so the asynchronous load is done. The newest reply should be the last data row. Its adapter position has to be offset by getHeaderViewsCount(), because the list probably carries the post itself as a header.

The assertion casts that item to DiscoverBean and checks that getMainImage() ends with ".jpg". This pins down that the server stored the upload and returned its URL with the reply. It avoids depending on how the image view renders, which the post tests already cover. The test needs imports for ListView, PullToRefreshListView and DiscoverBean.